In the storage-permission step of the app-info screen, the saved-file action is started through an unclear helper call, `c_2.O(viewModel) { ... }`. Readers can't tell that it runs an Orbit intent on the view model. This should read as the Orbit MVI operation it is, matching the rest of the presentation code.

When `denied` is empty and `AppContainer.check(results)` passes, `StoragePermissionSuspendLambda` gets `fragment.viewModel`. It then calls `c_2.O(viewModel) { SaveFileSuspendLambda(viewModel, agreementId)(this) }`. That helper appears to be Orbit's simple-syntax `intent`: it takes the view model as receiver and a block that runs against the container. The name says none of that. The same pattern is being cleaned up across the project. `c_2.O` is becoming `intent`, `c_2.a0` is becoming `postSideEffect`, `c_2.n0` is becoming `reduce`, and `d0_2.H(scope, null, null, block, 3)` is becoming `launch(block = ...)`. So the consistent fix is to call `viewModel.intent { ... }` directly and import `org.orbitmvi.orbit.syntax.simple.intent`.

Behaviour must not change. The block still builds a new `SaveFileSuspendLambda(viewModel, agreementId)` and invokes it with the container receiver. The denied branch, which uses `fragment.requireContext()`, stays as it is. I still need to confirm that `BaseOrbitViewModel` exposes the container that `intent` expects. A test should pin down that a full grant triggers exactly one save for the given `agreementId`, and that a denial triggers none.